Three fields in the scroller have names that say the opposite of what they hold, which makes the gesture code hard to follow and easy to break. The flag called "horizontal" is documented as making the Y axis the tracked one. "animating" is really set while the pointer holds the content, and "phase" holds the pointer position at press time. The configure parameter and its Javadoc repeat the misleading axis name. I want these names to describe what the values mean. Scrolling, flinging, tap and long-press picking must behave exactly as they do now.

Right now the scroller uses `horizontal` to choose the axis. When it is true, `step`, `animate`, `configure` and `scrollTo` all take the Y branch, reading `pointerY`, `targetY` and `maxScrollY` and using `bottom` as the viewport extent. The field comment already says so: when set, the Y axis is tracked. `animating` becomes true on a fresh press inside the viewport and false when the release is handled. `animate` skips both the fling and the easing while it is true, and its own comment says it does nothing while the pointer holds the content. `phase` stores `pointerY` or `pointerX` at press time. It is compared against the current position for the long-press and tap checks, then set to the sentinel in `constants[5]` after a pick.

The problem is only in the names. Anyone reading `if (horizontal)` followed by Y-axis code will reasonably assume a bug. `animating` sounds like it covers the easing motion, when in fact it blocks that motion. `phase` hints at some cyclic state when it is really a coordinate. The field comments already state the true meanings, so the fix is to make the identifiers agree with them.

I will rename `horizontal` to `vertical`, `animating` to `pressed` and `phase` to `pressPosition`. For the axis flag, one option is to keep the name `horizontal` and invert its meaning so it would finally be accurate. That would mean flipping the constructor's default from `constants[1] != 0`, swapping the branches in four methods, and changing every caller's boolean argument. The risk of silently swapping axes is high. A rename keeps every value and every branch where it is, and only the label changes.

The `configure` parameter of the same name gets the new name too, along with the Javadoc line saying only the axis chosen by that flag gets a new limit. Callers pass the boolean positionally, so renaming the parameter does not change any call site. The `ScrollState.moving` field keeps its name and now reads from `pressed`. That is accurate, since it reports whether the gesture is still active. It is worth a look whether anything outside this class reads these fields by name, for example through reflection or a save format. The fields are private, so probably nothing does.

For edge cases, I need to make sure no conditions get inverted along the way. Each `isTrue` and `isFalse` wrapper around the renamed fields has to keep its polarity. The sentinel assignment to `pressPosition` must stay on both the long-press path and the tap path so one press cannot pick twice. On release, `pressed` has to be cleared in both branches, after the tap and fling cases, together with `frameCount` and `pointerReleased`. The X-axis half of `step` mirrors the Y half and needs the same treatment, or the two halves would drift apart.

A test should pin down that behaviour is unchanged. Configuring with the flag true should set `maxScrollY` to content length minus `bottom`, for example 10 cells of 20 with a viewport of 150 giving 50, and gestures should follow `pointerY`. A press followed by a release with little movement should yield a tap pick. Holding still past the frame limit should give exactly one long-press pick. `moving` should be true while the pointer is held and false after release, and `animate` should not move the offset during a hold.